The 15-day forecast page isn't reachable from the main screen: no tab opens it, and the fragment doesn't build against the current helper APIs. It should appear as its own tab in the main activity. Opening it should show fifteen days of weather for the city in use, with that city's name as the title.

Forecast15DayFragment and its view model still call names that no longer match the helpers they use. The fragment calls bindData on the forecast view and AdConfigHelper.isAdEnabled. It reads locationBean.provider.name as a property, while other code such as LZWeatherDetailsActivity calls provider.name(). The view model uses WeatherUtil.getCityList and getCurrentCityIndex. I'm switching these to setWeatherData, AdConfigHelper.isEnabled, provider.name(), WeatherUtil.getHomeLocations and getUsedCityIndex. I'm keeping the existing logic as it is: the list binds only when realtimeWeather is present, and an out-of-range stored index falls back to city 0. Then I'm registering the fragment in LZMainActivity's tabFragments under TAB_FORECAST_15_DAY. Each tab's entry goes there as one line.

A Robolectric test should start the backend and add one city (萧山). It should launch LZMainActivity and click tabForecast, then find the fragment by tag "forecast_15_day". It should idle the main looper until day_recycler_view has 15 items, waiting at most 10 seconds. Then it should assert the count is 15 and that tv_title reads 萧山. That pins both the data binding and the title path.